The arithmetic drills have three faults. If you press back right after a right answer, the drill you left still moves on afterwards. If you press back twice while a full-screen ad holds the first press and then open another drill, the first back arrives late and throws you off the new drill. Two chase questions are also wrong: 7005 can ask for a 0 m lap with both runners at the same speed, and 7012 can have the slower train overtake. Leaving a drill should leave it quiet, and every question should have a real answer.

GameFragment judges a typed answer in answer11 against kotae and shows the mark. After the mark, a delayed step moves to the next question. Nothing seems to cancel that step when the screen is left through return01, so it probably still fires on a fragment that is gone. The double back during an ad is the same kind of fault: the first return is held while the ad shows, then carried out after the user has already chosen the next drill. I want both settled where the delayed work is posted. Stale work should be dropped once the fragment is left. Guarding each callback one at a time would be easy to miss in one place. The same pattern exists in the shakai, kanji, bunrui, romaji and yomi screens, so I will use shared test helpers rather than write the steps again in every test.

The chase generators are a logic fault. For 7005, B's speed minus A's speed can be zero, which gives a meaningless lap question and a division by zero. For 7012, the speeds of trains A and B are not ordered, so B can be the faster one. Each generator has to make sure the chaser, B in 7005 and A in 7012, is strictly faster. It also has to pick a lap or total length that divides evenly, because the answer is a whole number.

For tests, I will type the right answer for stage 1001 and press back during the mark. Then I will open start02 and press back twice into start03, checking that nothing moves on. For 7005 I will loop 200 times with next01. Each time I parse text01 for the lap and the two speeds, assert that the difference is positive, and check that kotae equals the lap divided by it using integer division. For 7012 I will parse both lengths and speeds. I will assert that train A is faster and that kotae equals the sum of the lengths divided by the speed difference.